The profile screen's Glide and event-bus calls use short method names like `k(...)` and `j(...)`. They don't read as the public Glide or event-bus API, so nobody can tell what they do. The gender outline fallback on the profile picture and the events sent when leaving the screen are therefore hard to review, and they break if the library surface changes. Each call should use the library's real public method, with unchanged behaviour. A failed image load should still show the female or male outline, and the page-select and WelveNia-enable events should still reach their subscribers.

There are two places in this fragment that pick the profile image. In both, the code checks whether the user profile's gender equals the female string resource. It then builds a `RequestOptions` with `.k(R.drawable.female_outline)` or `.k(R.drawable.male_outline)`, applies it, and loads `getUserProfileImage()` into `imgProfile`. The close-out path posts a `MainActivityViewPagerAdapterSetSelectedPageEvent` with position 0 through `eventBus.j(...)`. The WelveNia path sets `AppState.welveNiaEnableRequested`, pops the fragment, and sends `EnableWelveNiaEvent` through `eventBus.j(...)`. The one-letter names are unclear. The only evidence for what they mean comes from sibling code being moved the same way: there, `k` maps to `error`, `X` to `placeholder`, `e` to `centerInside`, and `j` to `post`.

I'm mapping `k` to `error` and `j` to `post` to stay consistent with the rest of the sweep. I'm not picking `placeholder` for the outline. The local is called `placeholderOption`, which suggests it, but that would change when the outline appears. Today it shows only on failure, not while loading. I'm leaving the variable name alone so the edit stays a pure API-name fix, even though the name is misleading.

Edge cases stay as they are. A null or empty gender, or any value other than the female string, still gets the male outline. A null image URL probably still ends in the error drawable, since no fallback is set, but that is worth confirming. On the navigation side, `AppState.welveNiaEnableRequested = true` still runs before both the pop and the post, so the flag is in place whichever one takes effect first.

Other adapters wrongly use `eventBus.register(event)` to send click events. They get the same `post` fix elsewhere in the sweep, and any remaining `register`/`j` call sites still need a look. A test should check three things. A failed load for a female profile shows `female_outline`, and for any other gender `male_outline`. A subscriber receives `EnableWelveNiaEvent` and sees the flag already set. The page-select event arrives with position 0.